The dialog click listeners in app.ui2, such as MissingHoursClickListener, call requestWindowFeature with a bare literal 1, and only a comment says it means "no title bar". This is hard to read and easy to get wrong. The code should say what it means without needing a comment.

Right now MissingHoursClickListener.onClick builds a Dialog from fragment.context and calls requestWindowFeature(1) before setContentView with the stats layout. The comment "1 = no title bar" is the only thing that explains the magic number. The neighbouring listeners, FastEditClickListener and OvertimeHoursClickListener, use the same literal with their own slightly different comments. I want to replace the literal with the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant carries the meaning itself, so I can drop the comment here. In the other two listeners I keep only the note that the call must come before setContentView, since that ordering still matters.

Using the framework constant is better than a local constant or a helper, because it is the documented name and the value is the same, so behaviour does not change. The call order stays as it is. Other files probably use the same pattern and still need a look. There is nothing new to test apart from checking that the dialogs still open without a title bar.